When a user on the bind-phone screen requests an SMS code and the server answers with a non-200 code in the response body, nothing happens. The countdown keeps running, the button stays locked, and the user never sees why. On such a failure the countdown should stop, the button should come back with its original text, and the server's message should be shown.

Today the onResponse callback of sendSmsUsingPOST is empty, so the response body is ignored. Only network-level failures reach ErrorResponse. By the time the request is sent, the get-code button has probably been disabled and the RegisterCodeTimerService countdown started through sendIntent. A business-level rejection such as a bad number therefore leaves the user waiting out the timer with no feedback. I'll capture the button text before the call and restore it in the callback. When the code isn't "200", I stop the service, re-enable getCode, restore that text, and pass the code and message to DismissUtils.isLogin. That helper probably shows the message or handles an expired login, but I still need to confirm that.

The callback can arrive after the activity is gone, so I guard it with DismissUtils.isLive. Separately, onDestroy stops the service but leaves the service's static handler pointing at this activity. I'll clear it with setHandler(null) so late ticks don't reach a destroyed screen. A test should cover three things: a non-200 body re-enables the button with its earlier text and stops the timer, a 200 body changes nothing, and a response after destroy is ignored.